When the approve action in ResPatternApproveAction gets an empty or unreadable request, the client receives two replies. First comes the RSS0006007 info message. Then the response also carries FLAG "Y" with the normal success message. Callers then treat a failed request as successful. The reply for these empty-input cases should be one consistent failure, with flag "N" and the RSS0006007 message, and no success signal.

Right now three guards write their own reply and then return: the dcLists.length == 0 check and the null-values check in the first handler, and the empty-list check in the second handler. Each writes the reply with HttpUtil.showInfo. According to the existing comment, the finally block still runs after that return and writes FLAG "Y" with the success message. So the response holds both an info message and a success reply. The real fault is the early write plus a finally that assumes success unless told otherwise. The finally block already builds the reply from retVal and retMsg, so the simplest fix is to set retVal to "N" and retMsg to the RSS0006007 text and then return. That leaves the finally block as the only writer.

I prefer this to restructuring the finally block or adding a guard flag. It keeps a single reply path. The same fix also has to be applied in the sibling actions (PatternDefine, PatternRule, HlrMgnt, PatternSegment and others) so they behave the same way. I still need to check that the finally block writes retVal as FLAG and retMsg as the message. A test should post an empty body and a body that yields null values, and assert one reply with FLAG "N" and the RSS0006007 text.